The simple test channel's user plugin still uses the old helpers. It reads the app name for the permission dialog by passing the SDK activity to a common utility. Its on-resume web-pay order check also goes through a class kept in the test-channel package. Both should use the framework's shared app-info and web-pay order handling, so the test channel behaves like the other channels.

Two things in simpleUserPlugin still depend on the older layout. In requestOpenPermissions it builds the dialog's rationale title from CommonUtils.getAppname(WDSdk.getInstance().getActivity()). In onResume it calls wapOrderId.checkOderIdStatus() from the simpleAct package. TsUser is moving its app-name lookup to AppInfo.getAppName(). The new simpleLoginAct records orders through TsOrderId.addOrderId in the framework's recharge.wap package. So the plugin's resume check should go through TsOrderId.checkOderIdStatus() too, so that the orders it checks are probably the ones that were recorded.

I'll switch both imports and both calls. I'll leave the rationale text, the title assignment and the rest of the permission flow as they are. With the activity argument gone, I should confirm that AppInfo.getAppName() returns the same label the old call gave. I also need to check that the WDSdk import is still used elsewhere in this file. A test should pin down three things: the dialog title still shows the app's name, an order id added on the simple target is checked on resume, and nothing still references wapOrderId or CommonUtils.getAppname.